Elements read back from the BEA binary XML store always report themselves as not nilled. Even an element validated with xsi:nil='true' reports false from nilled(). Once an element goes through the token byte encoding, its nilled property should survive and be reported correctly. Otherwise schema-validated queries give wrong answers, for example `nilled($o)` returning false for an element that is explicitly nil.

Today the element begin record that TokenByteWriter produces holds the qname name, the qname type, and a varint count+1 of aux namespaces followed by prefix/URI pairs. It carries nothing about nil-ness. BinXMLFullNodeToken and BinXMLBeginElementToken therefore just hard-code createBoolean(false) in getNilled. The information is lost at encoding time, so no reader-side fix can recover it. The writer has to record it, and TokenByteReader has to read it back. The writer will emit one trailing byte after the namespaces: 1 if e.getNilled() is non-null and true, otherwise 0. The format comment needs to describe that byte.

In the reader's element-begin case I read that byte into a new m_nilled field once the namespace loop is done, whether or not any namespaces were present. The field also has to be cleared in the reset path, next to m_namespaces, so a stale value can't carry over to the next record. getNilled returns a BooleanToken only when m_kind is 20483 (element begin) and null otherwise, which matches the existing token contract for non-elements. Both BinXML tokens can then delegate to positionReader().getNilled(). I'd rather keep the flag in the record than re-derive it from an xsi:nil attribute on read, because nilled also depends on validation, not just on the attribute being there. A test should validate an element carrying xsi:nil='true' and check that nilled($o) is true and count(data($o)) is 0.